The chatroom input popup binding does not match the rest of the project's view bindings. It implements a `ViewBinding` interface from a bare `viewbinding` package and finds every child view through `d_2.D`, a helper with an unclear name that lives in the camera library's package. I want this binding to rely on the standard AndroidX view binding library instead, like the other binding classes moving the same way. Then it no longer depends on an unrelated camera package, and its view lookups behave like any other generated binding. Which views are required, and in what order, must not change.

Right now `bind` in `PopupChatroomInputBinding` checks eight ids in a fixed order inside the labeled `missingId` block: backImage, btnContainer, btnView, contentContainer, contentLengthView, contentView, titleLayout and titleView. Each one is fetched with `d_2.D(id, rootView)` and cast to its widget type. The first null breaks out of the block with `id` still holding the failing id, so the error path can report it. The class claims to implement `ViewBinding`, but that name resolves to `viewbinding.ViewBinding` rather than the AndroidX type.

Both dependencies are the problem. `d_2` is imported from `androidx.camera.core`, and it is unclear why a layout binding should reach into the camera library. Its name also says nothing about what it does. The standard library gives the same operation as `ViewBindings.findChildViewById`, and `ViewBinding` belongs in `androidx.viewbinding`. I will import both from there and drop the `d_2` import and the bare `viewbinding` import. The class header can stay as it is, but it will then point at the AndroidX interface. I still need to check that the root accessor in this class matches what that interface expects.

I could call `rootView.findViewById` directly, since the lookups are simple. I would rather use the library helper, because the sibling bindings are moving to it and the helper is what generated bindings normally use. That keeps the lookup behaviour the same everywhere. One detail needs care: the argument order flips. `d_2.D` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. If I copy calls mechanically, every one of them will be wrong. I will leave the labeled block, the null checks, the casts and the order of ids exactly as they are, so the earliest missing id is still the one reported.

Edge cases stay where they were. The contentView id feeds the `contentEditText` field and is cast to `AppCompatEditText`, so a layout using another widget type for that id should still fail at the cast, as the comment warns. The same migration is happening in the other binding classes. Some implement `LayoutBinding` or `s4.a`, and the `s4.a` one needs its root method renamed to `getRoot`. Other binding classes not covered here probably still use `d_2.D` and need the same look.

A test should inflate the real layout and check that `bind` returns a binding whose fields are the matching views. It should also remove each required id in turn and check that binding fails and names that id, which confirms the lookup order survived. A third test should give contentView a type other than `AppCompatEditText` and check that the cast still throws.